FavoriteActivity's native-ad helper is typed against an opaque internal ads class, `ub`, instead of the public native ad type. That makes the ad code hard to read and fragile against SDK changes. It should take the SDK's public NativeAd type, matching the history screen and the ad-loaded callbacks.

Right now FavoriteActivity.populateNativeAdView takes a `ub` from the internal ads package and forwards it to HistoryActivity.populateNativeAdView. It imports that internal class only for this signature. HistoryActivity's helper is moving to the public NativeAd and its named accessors, such as getHeadline, getMediaContent and getBody. The Favorite and History native-ad loader callbacks are becoming NativeAd.OnNativeAdLoadedListener implementations that call destroy(). If this one signature keeps `ub`, it no longer matches the callee or the values the loaders pass in, and it will not compile.

The fix is a type swap: the parameter becomes NativeAd, the NativeAd import goes in, and the `ub` import comes out. The method body stays a plain delegation. I keep the delegation rather than duplicating the binding logic, so both screens share one implementation. I still need to check for any other caller of FavoriteActivity.populateNativeAdView that hands it something other than a NativeAd. A test should confirm that a loaded NativeAd reaches the shared binder and fills in the headline and media views.